The factory and copy methods on the fire overlay config, its store and the preview layout use a wordy "createAndGet…" prefix, which says the same thing twice. They should be renamed to plain "create…" names across the codebase so the API reads cleanly and stays consistent, with no change in behaviour.

Right now FireOverlayConfigStore exposes createAndGetConfigSnapshot. It lazily loads the config and hands back a copy. saveConfig stores a copy of the new config, and loadConfig falls back to FireOverlayConfig.createAndGetDefaultConfig when nothing is saved or the file is broken. A method that creates something already returns it, so "AndGet" adds nothing. I want createConfigSnapshot, createCopy, createDefaultConfig and, in PreviewLayout, createFittedLayout. I keep the "create" part and don't shorten further, because it tells callers they get a fresh object, and they rely on that for isolation. The config screen and the store both copy on purpose.

This is a pure rename. The copy semantics, the lazy load and the fallback to defaults stay as they are. Every caller has to move with it: the config screen's constructor and init, the reset button, the renderer, the Forge event listener and the tests. I'll also search for any other callers, probably in files I haven't opened yet. The existing tests should keep passing once they use the new names.